Tamed mobs in the mod cannot be bred by their owner. Today a chip used by the owner on a tamed mob at full health does nothing: the chip is kept and the click passes. Players expect feeding two tamed mobs of the same kind to produce a baby. A chip should still heal a hurt mob by 4. At full health it should instead start breeding, so that two such mobs give one baby of their type. For the war demon, that baby is wild. The tests should check this through real right-clicks, not by asking a mob for a child directly.

The Picker, war demon and Rust Eater tests currently prove breeding by calling func_241840_a on one mob. That only shows the child factory returns the right class. It says nothing about whether a player can trigger breeding. The war demon and Rust Eater tests also assert that a full-health chip returns PASS and is kept, and that assertion is exactly the behaviour being replaced. I want the three tests to use the real path, so I'll give them one shared helper in the test kit instead of copying the setup three times.

The helper spawns two mobs of the given type three blocks apart at height 64. It tames both to the owner with func_193101_c and snapshots world.getEntities(). Then it puts a stack of two chips in the main hand and right-clicks each mob once. It returns whatever entities joined the world since the snapshot. Both mobs are fresh, so they are at full health, and each click should be spent on breeding rather than healing. Diffing against the snapshot keeps the result independent of whatever the test world already holds. That relies on getEntities returning a copy rather than a live view, which I should check. I should also confirm that the test world finishes the pairing during interact and doesn't need ticks. The tests expect the baby immediately.

The tests should pin down several things. Exactly one new entity appears. It has the mob's CustomEntity class and is a child (func_70631_g_). The demon's baby is not tamed. The held stack ends at zero, so both chips were used. The old full-health PASS assertions in the demon and Rust Eater tests have to go.